Parsing a geocoding result in CityDataFactory crashes when the response is missing "lat" or "lng" inside geometry.location, or has no "types" array. The parser should tolerate these incomplete responses and still return whatever data is present instead of throwing.

Right now the location block reads lat and lng with optString and passes the result to Double.parseDouble. optString returns an empty string for a missing key, so parseDouble throws a NumberFormatException and the whole parse fails. Separately, the types loop calls typesArray.length() on the result of optJSONArray("types"), which is null when the key is absent, so that is a NullPointerException. Both come from treating optional JSON fields as required.

I switch to optDouble with the current result.lat and result.lng as fallbacks. That way a missing or non-numeric value leaves the field at whatever it already holds, instead of inventing a value or catching exceptions around parseDouble. optDouble also accepts a value sent as a number, not only as a string. For types, I put the null check into the loop condition so reqTypes just stays empty. Tests should cover three cases: location without lat or lng, which should keep the prior values and not throw; a result with no types key; and a normal response, which should parse exactly as before.